In the group member item binding, the local variables that hold intermediate results have names that say the wrong thing. The flag for "VIP level is above 1" is called as if it were a null check, and the flag for "user type is empty" is named the same way. Anyone reading or debugging the name colour and the user-type visibility logic is misled about what is actually being tested. The names should describe the real conditions: a numeric comparison on the VIP level, and a TextUtils emptiness check on the user type. Behaviour must not change.

Today executeBindings reads mVipLevel and mUserType into locals and works out two derived values. The first is a boolean called vipLevelJavaLangObjectNull, set to vipLevel > 1 when the 0x24 dirty bits are set. It decides whether tvUserName is coloured with colorVip or colorPrimaryText. The second is a boolean called userTypeJavaLangObjectNull, set from TextUtils.isEmpty(userType) when the 0x30 bits are set. It decides whether tvUserType is GONE or VISIBLE. The long variable that holds the chosen colour carries the misleading prefix too.

The trouble is naming and nothing else. Neither boolean is a null check. vipLevel is a primitive int and can never be null. userType can be null, but the test is isEmpty, which treats null and "" the same way, as the nearby comment already says. So a reader who trusts the names would expect a null test where there is a comparison with 1, and would miss that an empty string also hides the view. The comments are correct, but they contradict the identifiers.

I'll rename each local so it describes its expression. The VIP flag becomes vipLevelInt1, which echoes the comparison against the int literal 1. The user type flag becomes textUtilsIsEmptyUserType. The colour holder gets the same new prefix and keeps the rest of its long suffix, because that suffix already lists the two colour resources correctly. I'm staying with the existing style of long, expression-derived names and not switching to short ones like isVip. That keeps the file internally consistent, and the visibility local next to them already follows that pattern. I'll leave alone the visibility variable userTypeTvUserTypeAndroidVisibilityGONE…, since its name doesn't claim a null check.

Every use has to move together. For the VIP flag that means the assignment, the branch that sets 0x80, the branch that picks the colour, and the colour holder's declaration, both assignments and the setTextColor call. For the user type flag it means the assignment, the branch that sets 0x200, and the branch that picks GONE or VISIBLE. These are all method-local, so nothing outside the method can refer to them. The compiler will flag any use I miss, because the old names will no longer resolve.

The edge cases stay exactly as they are, and I want to be sure I don't change them. The check is a strict greater-than, so level 1, level 0 and negative levels still get colorPrimaryText. A null or empty userType still gives GONE. The dirty-flag masks 0x24 and 0x30, and the 0x80, 0x40 and 0x200 bookkeeping bits, stay untouched. The comment notes that no later check reads the 0x80 and 0x40 bits. Text is still set on tvUserType even when the view is hidden.

No new logic is added, so a test only needs to show that behaviour is unchanged. For vipLevel values 2, 1, 0 and a negative number, it should check that tvUserName gets colorVip only for 2. For userType values null, "" and a non-empty string, it should check that tvUserType is GONE for the first two and VISIBLE for the third. A binding test that sets the variables and calls executePendingBindings would cover this.